The network speed test screen does nothing when you press start. The view model behind it never gets a context or a download manager, never registers for download-completion broadcasts, and never starts a download or records the starting byte count and time. The receiver and the periodic speed update would therefore fail or compute from zeros. The screen's binding also expects the test state as standard AndroidX LiveData, which the view model does not provide. Pressing start should ping, download the configured test file, show live delay and speeds, and open the result screen when the download succeeds.

Today NetTestViewModel holds its state in a `p<NetTestBean>` and reads and writes it through the short methods `i` and `d`. It extends a BaseViewModel from `app.base.vm`. The class already has everything the test loop needs: a ping thread that posts delay updates, a `speedTask` that computes download and upload figures from `startBytes` and `startTime` and then reposts itself, and a download receiver that switches on the DownloadManager status. Nothing ever sets `context`, `downloadManager`, `downloadId`, `startBytes` or `startTime`, and the class comment says so directly. The receiver is also never registered, so the loop can't start. If something did start it, the receiver would fail on a null manager and the speed figures would be measured from zero.

The fix has two parts. The binding for activity_net_test reads `viewModel.netTest` as a LiveData and observes it for the lifecycle owner. So I change the field to `MutableLiveData<NetTestBean>` and move every `d()` to `getValue()` and the constructor's `i()` to `setValue()`. Behaviour stays the same, since the bean still carries the placeholder "--" values and the "开始测速" button text, and `notifyChange` on the bean still drives the property callbacks. BaseViewModel now comes from `app.resource.ids.viewmodel`, where the rest of the screen probably expects it. I should check that it still gives `onCleared` the hook that removes `speedTask`.

Second, I need a setup method and a start method. `onCreate(Context, ActivityNetTestBinding)` stores the context, gets the DownloadManager from `DOWNLOAD_SERVICE`, and registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The binding argument goes unused for now, but the activity has one to hand. `strartTest` is the start method, and I keep the spelling its caller has to match. It sets `testing`, starts a PingThread, and enqueues a request for the URL in `R.string.net_test_file_url`. It keeps the returned id in `downloadId`, then records `startBytes` from `TrafficStats.getUidTxBytes` for this app's uid and `startTime` from the clock, and only then posts `speedTask`. That order matters. The first speed calculation must see real baselines, which is the promise I write into the class comment in place of the old warning.

I could have filled these fields in the constructor instead. But a ViewModel has no context at construction time, and registering a receiver there would tie it to whatever context happened to be around. Passing the activity context in `onCreate` also means that `context.startActivity` for NetResultActivity in the success branch is called from an activity.

On edge cases: `getValue()` can't return null, because the constructor always sets a bean. `setValue` must run on the main thread, and the ping thread already goes through `handler.post`, so that holds. Success and failure both remove `speedTask` and clear `testing`, which stops the ping loop as well. Pressing start twice while a test runs would enqueue a second download and post `speedTask` twice. I should see whether the activity guards against this through the button text. Nothing unregisters the receiver, so I need to look at whether `onCleared` or the activity's teardown should.

A Robolectric test should pin down a few things. The enqueued request's URI must equal `net_test_file_url`. Marking the latest download successful and broadcasting completion must open NetResultActivity with the `delay`, `downloadSpeed` and `uploadSpeed` extras and reset the button text to "开始测速". A failed status must reset the text without opening anything. The initial bean must show "--" for delay and speeds.